The commute-time default-address activity still refers to the old names for its fragment and presenter: CommuteTimeDefaultAddressFragment and CommuteTimeDefaultAddressPresenter. Those types have since been renamed, so the activity no longer lines up with them, and its members injector is being updated to the new presenter type as well. Until the activity uses the current names for the fragment it looks up, the fragment it creates and the presenter it receives, the settings screen cannot build or be injected. Its behaviour should stay as it is.

Today the activity sets the default fragment-holder layout and looks up whatever fragment is already in R.id.content. It casts that fragment to CommuteTimeDefaultAddressFragment and creates a new one, tagged with that class's TAG, only when the lookup returns null. Its injected field mCommuteTimeSettingsDefaultAddressPresenter is typed as CommuteTimeDefaultAddressPresenter. The fragment and presenter now go by CommuteDefaultAddressFragment and CommuteTimeSettingsDefaultAddressPresenter. The members injector's setPresenter already takes the new presenter type, so the field type here has to accept it or the generated assignment won't compile.

The fix is a straight rename of the imports, the field type, the cast and the newInstance/TAG references. I'm keeping the field name mCommuteTimeSettingsDefaultAddressPresenter, since the injector assigns it by that name. I'm also leaving the logic alone. The find-or-create guard still avoids stacking a second fragment on recreation, and injection still runs after the fragment exists, because the module takes the fragment as its view. The sibling height/weight activity reaches newInstance and TAG through an explicit Companion and getTAG(). I'll use the plain Kotlin companion access, which is probably right for this fragment, but I need to confirm that the renamed fragment exposes newInstance and TAG that way.

One thing still needs a look: the cast to the contract's view type inside the module call. The height/weight change also renamed its contract's view interface, so I need to check that CommuteAddressContract's view name still matches what the renamed fragment implements. A test should start the activity, recreate it, and check that exactly one CommuteDefaultAddressFragment sits in R.id.content and that the presenter field is set afterwards.